The server's success code "ELK_000000" is typed out as a literal string in several activities: the forgot-password screen, registration, phone-number verification and comment gallery deletion. Each copy is one more place that can drift or be mistyped. Every success check should read the code from a single shared definition, so that it lives in one place and the screens stay consistent with each other.

In ForgetPawActivity there are two success checks. After the verification-code request, it tests whether codeEntity is non-null and whether its code equals "ELK_000000" before it starts the 60-second CountDownTimer. After the password-reset request, it tests whether the raw response string s contains "ELK_000000", and if so it returns to LoginActivity. The same literal is repeated in RegisterActivity, GetPhoneNumActivity and ComementGalleryActivity. I plan to point all of these at OutputCode.OK.getCode() from the been.common package, which I'm assuming holds "ELK_000000". I still need to confirm that value before relying on it.

I'm keeping each comparison the same shape as it is now. Where the constant sits on the left of equals, a null codeEntity.code stays harmless. The reset path keeps its contains() check on the raw string rather than parsing JSON, because changing how that response is read is a separate decision. In ComementGalleryActivity the call is codeEntity.code.equals(...), so it still needs code to be non-null, and that behaviour does not change. A test should confirm that OutputCode.OK.getCode() returns exactly "ELK_000000", and that each screen treats that response as success and any other code as failure.